The static resource helpers on ApplicationContext are being renamed across the app, and this video view holder still calls the old dimension helper when it sizes the long-video player. Once the old name is gone, the holder stops compiling and the feed cannot build. The holder should use the renamed helper. Portrait videos should still show at 3:4 and landscape videos at 16:9. The player should stay as wide as the screen minus the 32dp margin, so the feed looks exactly as it does now.

WorksLongVideoViewHolder sizes spv_play_view and its wrapper, v_works_content_layout, from screenWidth minus ApplicationContext.getDimensionPixelOffset(R.dimen.dp_32). A play option whose height is at least its width gets two thirds of that content width, with height width * 4 / 3. A landscape video, or one with no play option, gets the full content width and a height of width * 9 / 16. The helpers are moving to new names across the app. The dimension lookup becomes getDimen, and the color and drawable helpers and a few time and screen utilities move in the same sweep. So every caller has to follow, and this holder is one of several layout holders that do. I am only swapping the call and leaving the arithmetic alone.

I could keep the old name as an alias, but that leaves two spellings for one lookup, and the sibling holders are already moving to the new one. The real risk is behaviour, not compilation. Offset-style lookups truncate rather than round, so I still need to confirm getDimen returns the same pixel value as before. If it rounds, the sizes could shift by a pixel. A test should pin the resulting sizes. With a content width of 1000, a portrait or square video should give 666 × 888, and a landscape video or a missing play option should give 1000 × 562, for both the player and its wrapper.